MoviesActivity is hard to read because of leftover placeholder names. The search setup uses snake_case locals (search_close_btn, search_button). The query listener callbacks take a parameter called "s". The category button layout params are called "pp". The radio group callback's id is called "i". The GridLayoutManager is built with a bare 1 for its orientation. Anyone maintaining the screen has to work out what each of these means. The names should say what they hold, and the orientation should be self-describing. Behaviour must stay exactly the same.

Right now the activity's search view setup looks up the close and search icons into locals named search_close_btn and search_button. Those names break the camelCase used everywhere else. The SearchView.OnQueryTextListener callbacks take a String called "s". onQueryTextChange searches when it is non-empty. Otherwise it reloads favorites when the selected category is named "FAVORITE", or reloads the selected category. onQueryTextSubmit just returns false. In the category loop, each RadioButton gets a RadioGroup.LayoutParams held in "pp", with 3dp margins on left, top and right and 0 at the bottom. The OnCheckedChangeListener receives the checked id as "i" and uses it to index categories. Finally, the GridLayoutManager is constructed with spanCount, a literal 1 and false.

None of this is a behavioural bug; it is a readability problem. The worst case is the checked-change parameter. Calling it "i" hides the fact that the code treats a view id as a list index. That only works because each button's id was set to its loop index with button.setId(i) a few lines earlier. If I name the parameter checkedId, that coupling is visible to the next reader. The literal 1 is similar: the reader has to remember that it means vertical. GridLayoutManager.VERTICAL says so directly and keeps the same value.

I'm choosing plain renames over restructuring. I could pull the listeners into named classes or move the "FAVORITE" check into a helper, and the code hints that would be tidier. But that would change structure in a pass that should be mechanical, and it would make review harder. The loop counter "i" in the button loop stays as it is, since a loop index is a fine use of that name. Only the callback parameter gets renamed.

Edge cases are few, because every rename is local to a method or an anonymous class. I do need to check that "query" and "params" don't shadow any field of the activity or the enclosing scope. I also need to check that "checkedId" doesn't collide with anything in the listener. The "FAVORITE" string comparisons, the margin values and the setIconified/clearFocus calls stay untouched. The same naming cleanup fits other screens. MatchesActivity's onReceivedTitle parameter "s" should become "title". SeriesActivity's comments refer to createViewModel, where the method they mean appears to be getViewModel, so that wording should be corrected there and in its members injector. I'd still confirm that name against BaseActivity.

Tests have little new to pin down, since output should be identical. Existing UI or instrumentation checks should still show four things. Typing a non-empty query calls searchMovies with that text. Clearing the query with "FAVORITE" selected calls loadFavorites. Checking a category radio button selects categories.get of that button's id. The recycler view lays out vertically with the computed span count. A build is the main guard here, to confirm that nothing referenced the old local names.